In the sharing code, the bitmap variables are named as if they carried a watermark (`wmsImage`, `bmpWatermarkImage`), but no watermark is ever applied. The misleading names confuse anyone reading or changing the share flow. They should describe what the variables actually hold. Behaviour must not change.

In `ShareTask`, each downloaded file is decoded with `BitmapFactory.decodeFile`, copied to a mutable ARGB_8888 bitmap, and compressed as PNG at quality 100 twice: once back over the original file and once to `newFile`. The names `wmsImage` and `bmpWatermarkImage` suggest watermark drawing. Nothing in this block draws anything. The copy is written out unchanged, so the names mislead. I am renaming them to `decodedImage` and `bmpImage` to match what they hold. This fits the wider cleanup of unclear names across the project, such as `imageTest`, `aa` and `albumArtPath`.

This is a pure rename. The decode, copy, compress and stream handling stay exactly as they are. I am not touching the unchecked null that `decodeFile` can return, since fixing it would change behaviour and belongs in a separate change. No test needs to change. The only check is that the class still compiles and that shared images still come out identical.